The parameters of onViewCreate in the pull-list left-check activity are named step, extension and showSwipeRefreshView. These names do not match what the values are, which is mode bit flags. The override and its comment read misleadingly, so the names should describe mode flags consistently with the other screens.

Right now onViewCreate takes step, extension and showSwipeRefreshView. It passes all three up to super unchanged. It then switches on step & MODE_BOTTOMMENU_YES_3 to decide whether to build the share bottom menu, and the comment also talks about "bits of step". The value is clearly a set of MODE_* flags and not a step, so the name hides what the switch is testing. I am renaming to mode, mode2 and showDialog and updating the comment to match. The names probably follow the parent's signature, but that still needs a look.

This is a pure rename with no change in behaviour. The same values go to super in the same order. The switch still masks with MODE_BOTTOMMENU_YES_3, and the case for MODE_BOTTOMMENU_YES_1 still calls initBotmMenu1. Java overriding does not depend on parameter names, so subclasses and callers need no change. A test only needs to confirm that the share menu still appears for MODE_BOTTOMMENU_YES_1 alone, and not when both bits are set.